The HTTP helper classes for the PIN request, SIP and balance calls still import Apache HttpClient types such as NameValuePair and BasicNameValuePair. They build parameter lists that are never sent, since the requests go out over HttpURLConnection. They also carry other leftover noise: temporaries used once, redundant null checks after instanceof, and boxed-Integer string conversions. I want these classes to compile without the legacy Apache HTTP classes and to read cleanly. Requests, response handling and callbacks must behave exactly as they do now.

In GetPin_http, Post builds a List of NameValuePair holding PARA_LIST and GetParam().GetFormatParameter(), and nothing ever reads it. The real request goes through sendGetRequestThread over HttpURLConnection. So the only thing tying the class to org.apache.http is dead code. Deleting the list and its imports removes that dependency without touching what is sent. I'll still call GetParam().GetFormatParameter() elsewhere if the request needs it, but not for this list. I'm not wrapping HttpURLConnection in a new abstraction, because the existing path already works.

While I'm here I'll tidy a few things that change no behaviour. The log line can take the response-code string directly. szResponse can start as "" rather than new String(), and iResStatusCode can be set from sendGetRequestThread when it is declared. In the handler, "obj instanceof HttpParam.IProcessResponse && obj != null" repeats itself, because instanceof is already false for null. So the else branch is still taken for null or foreign objects. I'm leaving getResponseCode() being called twice as it is; only its temporary goes.

siphttp and balancehttp have the same dead Apache imports, the same unused HttpGet and param lists, and the same redundant null checks, so they change together. Other call sites drop new Integer(...).toString() and pointless toString() calls on Strings. Any other leftover Apache imports in the project still need a look. To test, check that the project builds without the legacy Apache library. Then check that a GET still sends the same URL, and that the callback gets the same status code, including the HTTP_OK and error branches in GetPin_CallbackImpl.